The ordinal lookup tables that back switches over AsyncTask.Status and the executor's schedule strategy have public fields with very long names. Those names spell out a package path, com.tplink.skylight, that does not match the package the code lives in. The strategy enum also carries a dollar-laden name. All of this makes the code hard to read and hard to reference, and it is misleading for anyone searching the codebase. The tables should have short, readable names. The strategy enum should be usable under a plain name everywhere it appears, with the mapped values unchanged.

AsyncTaskSwitchMap holds two static int arrays, and each is indexed by enum ordinal. The first is sized to AsyncTask.Status and marks RUNNING as 1 and FINISHED as 2. The second is sized to the schedule-strategy enum and marks LIFO as 1 and FIFO as 2. Every assignment sits in its own try that catches NoSuchFieldError, so a missing constant leaves only its own slot at 0, and a switch reading the table falls to its default. None of that is wrong. The trouble is the names. The fields encode a com.tplink.skylight package path that disagrees with the actual com.jaltatia.skylight package. The enum is named AsyncTask$SmartSerialExecutor$ScheduleStrategy, and the dollar signs look like a nested-class binary name even though it is a top-level type.

I am renaming the fields to STATUS_SWITCH_MAP and SCHEDULE_STRATEGY_SWITCH_MAP, and renaming the enum to ScheduleStrategy. The enum's file and its private constructor move with it. I am keeping the tables and the per-entry try blocks exactly as they are. The structure is fine and the case values 1 and 2 must stay identical, because any switch that reads these arrays depends on them. The same cleanup fits IOTResponseStatusMap, whose field becomes STATUS_SWITCH_MAP as well. That overlap does not clash, because each field is reached through its own class.

SerialExecutor declares its strategy field with the old enum type and assigns LIFO to it, so both the type and the assignment need the new name. Any switch that reads the old field names must also be updated. I still need to search the project for every reference to the old identifiers, including string or reflective uses, because those will not fail to compile and could be missed.

There is no behaviour change, so the compiler is the main check. A small test should still pin the mapping. It should assert that STATUS_SWITCH_MAP holds 1 at RUNNING's ordinal and 2 at FINISHED's, and 0 at any other Status ordinal. It should also assert that SCHEDULE_STRATEGY_SWITCH_MAP holds 1 for LIFO and 2 for FIFO, and that SerialExecutor's strategy is LIFO.